Coroutines in this codebase are started through a project-local wrapper, app.penalty.CoroutineLauncher, rather than through kotlinx.coroutines' own launch builder. The wrapper adds an extra layer that readers have to look through, and from the Java side it takes an unclear integer flag argument. We want every launch site, starting with the sheet-coroutine dispatcher in the dashboard, to call the standard coroutine builder directly. Each site should keep the same scope, context and block it uses today, so nothing changes at runtime.

LaunchAction picks one of several sheet-related coroutine bodies by kind, from WaitCoroutine through the else fallback of CollectSheetStateCoroutine. Each branch calls CoroutineLauncher.launch(scope, block = ...) with only the scope and the block. Since the wrapper is handed nothing else, its context and start mode are presumably the defaults. Going by the Java call sites, the wrapper looks like a plain mirror of the builder's signature with defaults, so calling scope.launch(block = ...) should behave the same. The comment that each invocation starts a fresh coroutine still holds.

In Kotlin, the fix is to import kotlinx.coroutines.launch and write scope.launch(block = X(viewModel)) in each branch, keeping the named block argument. The wrapper import then goes. I could hide the wrapper behind a typealias or keep it as a delegating function instead, but that leaves the indirection the task wants removed. The same rewrite covers the other Kotlin sites, such as AddressErrorHandler and ViewModelActionLambda, which passes its error-handling context as a named argument.

The Java sites need more care. There the wrapper is called as launch(scope, ctx, 0, block, mask), which looks like a defaults-bitmask form of the call. I will call BuildersKt.launch with all four arguments spelled out, using CoroutineStart.DEFAULT and passing EmptyCoroutineContext.INSTANCE where null was given. I read 0 as DEFAULT, but that is an inference I still need to check against the wrapper's body before committing.

A test should check that each kind still starts exactly one coroutine in the given scope and that it runs the matching block. It should also show that cancelling the scope cancels those coroutines. Once the sites not covered here are migrated, a search should confirm nothing still references CoroutineLauncher.